The article-screen classes use misleading parameter and field names. In ArticleForm the article body is stored as `title`, and ArticleScreen takes unclear arguments like `ComingData` and `loadingID`. This makes the code hard to follow and invites mistakes. The names should say what each value holds.

ArticleForm keeps the string it is given in a field called `title`. On rebuild it clears `owner.lines`, calls `list.f_4()`, then adds an ArticleItem built from that field. The caller, ArticleScreen, passes `ComingData` for this argument, and that is the spaced article text, the same string its own ArticleItem lays out. So the field holds content, not a title. The real title, `loadingID`, goes to the `name` parameter. I am renaming the field, the constructor parameter and the javadoc to `content`, and fixing the comment so it says "one ArticleItem for content". Behaviour stays the same.

This belongs in one consistent renaming pass. ArticleScreen's constructor parameters become `content` and `title`, `app` becomes `navigator`, and ArticleItem's `comingData` becomes `content`. Any other class that reads `owner.app`, such as the favourites thread, must switch to `navigator`. Callers of `new ArticleScreen(...)` elsewhere rely on argument order, not names, so those calls need no change. There is no behaviour to test beyond confirming that everything compiles and the article still shows after a rebuild.